The settings page's row helpers (settingRow, choiceRow, toggleRow) no longer agree with the row builders they forward to, so the settings sections cannot be built. Their parameter types should match, so OK, arrow keys and touch reach each row and are handled as before.

Today settingRow takes an action of type (LinearLayout) -> Unit and passes it into ligneCourte. ligneCourte now expects an onKey of type (Int) -> Boolean. It calls onKey with KEYCODE_DPAD_CENTER on a click and on OK or Enter. It also uses the return value to tell the key listener whether the event was consumed, for example after DPAD_RIGHT fails to enter the panel. So the helper has to take a key code and return a Boolean. A view callback cannot simply be adapted, because there would be nothing sensible to return.

toggleRow's quand returns Unit, but a toggle probably needs to read its current state, so it should return Boolean. choiceRow's options are ordered label first and value second. I am reversing them to value then label, and invalidMessage should return T rather than String. Whether choiceRowCourt wants exactly that still needs a look before I commit. I am adding @JvmOverloads to choiceRow so callers that are not Kotlin can leave out the selected default. Every section that calls these helpers has to be updated to the new lambda shapes and pair order. A test should check that a click reaches onKey with KEYCODE_DPAD_CENTER. It should also check that the handler's Boolean return is what the row's key listener reports as handled.